The Spotify export test in the phone player needs to keep working now that the player shows the shared export button. Pressing the button labelled "Spotify" on the Jazz Night radio must still record exactly one Spotify export of the current track.

The phone player's radio actions now show the shared `ExportButton` from `a_2`. That button has no label of its own, so the player wraps it in a `Box` whose semantics carry the car's export label: Deezer's string for Deezer, Spotify's otherwise. When the export state is `NotIntegrated`, nothing is shown. As a result, the "Spotify" text sits on a wrapper and not on the clickable node. `ExportTrackTest` still finds "Spotify" through `screenTexts`. But `click(activity, "Spotify")` probably invokes a click action on the node that carries the text, and the wrapper has none. So the export is likely never sent, and waiting on `host.api.exports` would hang.

I could instead give the shared button a label parameter or merge semantics into it. But it is shared, and the player deliberately borrows the car's label. So I'll make the test press the labelled area the way a finger would, and switch to the `tap` helper from the same package. Its exact behaviour still needs a look: it should dispatch a touch at the labelled node's bounds so the touch reaches the button inside. The test keeps checking a single export equal to the user id, "spotify", "radios/jazz-night" and "Blue in Green - Miles Davis".